The image-loading listeners in the reply view package use the loader's single-letter type and method names. One example is LoadingLogListener, which extends com.c.a.b.f.d and overrides a and b. With those names it is hard to tell which callback handles cancel, failure or completion. They should use the loader's real listener API: SimpleImageLoadingListener, FailReason and the onLoading… callbacks. Each event must behave exactly as it does today, including its log output, so the code can be read and maintained against the library's documentation.

Today LoadingLogListener extends com.c.a.b.f.d. It has three overrides, each of which calls super and then logs through AppLog.logInfo. The first is b(imageUri, view), which logs "onLoadingCancelled". The second is a(…, com.c.a.b.a.b_2 failReason), which logs the URI and failReason joined by a colon. The third is a(…, Bitmap) and logs "onLoadingComplete". The log tags already name the real callbacks, so the mapping is clear. Cancel is b, failure is the a that takes the failReason, and completion is the a that takes a Bitmap. The two a overloads differ only by their third parameter type, and that is easy to misread.

I'll switch the base class to SimpleImageLoadingListener and import FailReason. The overrides become onLoadingCancelled, onLoadingFailed and onLoadingComplete, and each still calls super with the same arguments. Keeping the super calls keeps the base behaviour intact. I won't change the logging. String.valueOf still keeps a null URI printable, and failReason.toString() still assumes a non-null reason. It would be wrong to rename only some of the overrides. If the base class changes and a method name doesn't match, @Override catches it at compile time, so I'll rename all of them together.

The same rename has to happen in ThumbLoadingListener, AvatarLoadListener, EmptyImageLoadingListener, MainImageLoadingListener and SudokuImageLoadingListener. The ones that implement ImageLoadingListener directly also need onLoadingStarted. Any callers or other subclasses of the old types probably need a look too. A test should pin down two things: each callback fires for its matching event, and each one logs the same message as before, with the failure message still joining the URI and the reason by a colon.